Several dice commands misbehave around the player card and the group settings. A bare `r`, or a roll like `r 2d`, always uses a d100 even after the player has set a default die with `set 20`. `sn` and turning on auto group nicknames accept the unnamed default card, which has no name to put in a nickname. Log replies that mention `{logname}` leave it blank when no log name is typed. The group status reply does not show whether OB is enabled. All of these should follow the card and the group's real state.

In the plain-roll handler, the `RollOptions` built next to `isWW` and `isDX` only carry `simple` and `dx_ww_wrapped_line`, so the engine falls back to its own default face count. That default is probably 100, which matches the bare `r` giving `1d100`. The `set` command stores the die on the player card, and `readDiceParams().mainParams["d"]` gives it back as a pair whose `left` is the number. I'll read it from `dicePlayerCardManager.getCurrentPlayer(msg.triggerId, msg.group)`, fall back to 100 when nothing is set, and pass it as `dxd_defaultNumber`. I think that option covers both the bare roll and an explicit `2d` with no faces, but I still need to confirm it in the engine. This is better than rewriting the expression text before it reaches the engine: that would mean parsing `d` tokens myself and would break the echoed formula. `rollCheck` keeps its hard-coded `"1d100"`, because a skill check is percentile whatever die is set.

While I'm in `rollCheck`, its destructuring is a `var` even though `times` is never reassigned. Only `rest` changes. I'll destructure into vals and copy `afterTimes` into a mutable `rest`. Behaviour stays the same.

The cloud sync branch already refuses a card whose `playerName` is the placeholder `"{player}"`. `sn` and `autosn on` have the same need. The generated nickname comes from the card's name, so on the default card it would be meaningless. I'll move the check into a small helper that returns the current card or throws a `DiceException` with a generic message telling the user to name the card with `nn`. Cloud sync and `sn` will both use it. In the `on` branch I call it only as a guard before `setAutoSetName`, since that manager call takes trigger and group rather than a card. I assume it works on the same current card and want to check that. Turning auto-naming off stays unguarded, which is right: a user must always be able to switch it off. The cloud sync message text changes slightly, so anything that matches the old wording will need updating.

For logs, the reply templates can use `{logname}`. When the user gives a name it is presumably filled in further down, but for subcommands typed without a name the placeholder stays empty. Right after reading `wasOn` inside the `synchronized(lock)` block, I'll add the current log's name to `msg.template` if there is a current log. If there is none, nothing is added, and the result should be no worse than now. I'll check that a name given explicitly later still wins over this default.

The group status reply lists command and auto-reply states. I'll add an OB line using the existing `p2ObOpen(msg.group)` and `p3State`, with the same toggle hint style as the other lines.

Tests should check that `r` after `set 20` gives `1d20` with a result in 1..20, and that `r 2d` stays in 2..40. They should check that `sn` and `autosn on` on the default card give a system error, and that both work after naming the card. They should check that the `{logname}` text shows the current log. The skill-check regex in the rolls test also needs to allow more than one space before the outcome word.